The radar status binding should be usable from Kotlin with property syntax. Today callers must invoke explicit setter methods for the primary, second and unused values, because there are no matching getters. The unused value is also thrown away rather than kept. The wanted outcome is that the three values can be read and assigned as properties, and that the unused value is retained.

Right now RadarStatusBinding declares setPrimaryValue, setSecondaryValue and setUnusedValue as abstract setters with no getters. So Kotlin callers such as ScanNewDevicesFragment have to call the setters directly. In RadarBinding, setUnusedValue is an empty body that drops its argument. For Kotlin to expose a read/write property, a getter and setter must share a name. I'll add getPrimaryValue, getSecondValue and getUnusedValue to the base class. I'll rename setSecondaryValue to setSecondValue so it pairs with getSecondValue, while the backing field stays secondaryValue. I'll make primaryValue protected and add a protected unusedValue field, so the getters are the public path. The field-based alternative, a public unusedValue with no getter, would not give the property form I want.

RadarBinding needs three fixes. The override is renamed. The variable dispatch for id 3 calls the new name. setUnusedValue stores its value. It still does not set a dirty flag, which probably matters only if the layout reads it. Anything else calling setSecondaryValue on this binding, or reading primaryValue directly, still needs checking. A test should assign each property and read back the same value, including null.